The layer panel currently shows a flat, sorted list of layer names with a "None" button that hides every layer. With the grouped layer model, the panel should instead show one row per drawing, and a single click on that row should switch all of that drawing's layers through the model, hiding them together. The test for the layer panel should check this click behaviour, so that whole drawings can be toggled at once in the rendered view and that behaviour stays covered.

The existing test builds a SimpleLayerModel over the drawing, wraps it in a ViewPanel with the flags false and true, and finds the JList. It checks that the list holds the DxfLAYER entries "DOORS" and "WALLS", sorted and without layer "0". It then clicks every AbstractButton labelled "None" and asserts that isLayerVisible is false for both layers. The panel now works from a GroupedLayerModel, where rows are drawings and not individual layers. A flat name check and a "None" button no longer describe what the user does, so the test should describe the click on a row.

I build the panel from a GroupedLayerModel with false, false. Why the second flag changes is probably tied to the grouped panel setup and still needs a look. I assert one row for the single drawing. To click it, I give the JList a size so that getCellBounds returns a real rectangle. Then I dispatch a MOUSE_PRESSED with BUTTON1 a few pixels inside row 0. I send a press and not a full click sequence, so the panel's listener probably reacts on press; I should confirm that. The assertion changes to model.isVisible on the WALLS and DOORS layers. I reach them through the file's named helper, since the grouped model presumably works with layer objects and not with strings.

The final check stays as it is: painting the drawing gives black at (50, 90), so hiding the layers must reach rendering. AbstractButton is no longer used, so its import goes. This test should pin down the single row per drawing and that one press on it turns off all of that drawing's layers.